In the openflow namespace class (and its siblings), the instance methods return their own copies of the hash, id, uri and prefix values instead of the static fields. An edit to one copy can silently diverge from the others. Each value should be defined once.

Right now openconfigOpenflow declares static fields such as hash and prefix (prefix is "openflow"). Its hash(), id(), uri() and prefix() methods return separate literals, and xmlUri() passes yet another copy of the namespace string into truncateToXMLUri. The comments even warn that the copies must be kept in step by hand. Nothing enforces that, so a typo or a partial edit would make callers using the class statically disagree with callers holding an instance.

The fix I want is for each method to return its matching static field, and for xmlUri() to derive from uri. Then the literal lives in exactly one place. The "must match" comments become obsolete, so I drop them or reword them. The openflow class only holds one namespace. The sibling namespace classes have the same duplication and get the same treatment. A useful test asserts that each method equals its static field, and that xmlUri() equals truncateToXMLUri(uri).